When the add-event screen is left soon after it opens, the delayed keyboard pop-up can still fire on an activity that is no longer in the foreground. The pending keyboard display should be dropped whenever the screen pauses, so the keyboard never appears after the user has navigated away.

Right now AddEventActivity creates a local java.util.Timer and schedules an AddEventKeyboardTask to run after Config.getKeyboardShowDelay() milliseconds. That timer is never kept anywhere, so nothing can cancel it. If the user presses back or switches apps inside the delay window, the task probably still runs and tries to show the keyboard for a view that is paused or being torn down. The timer's thread also outlives that moment for no reason.

I'll keep the timer in a field and cancel it in onPause, then null the field so a later pause doesn't touch a dead timer. I'm choosing onPause over onDestroy because the keyboard shouldn't pop up over whatever the user moved to. Timer.cancel is harmless even if the task already ran. super.onPause still has to be called. I still need to check whether the scheduling runs again on resume, since a cancelled timer can't be reused. A test should pause the activity within the delay and confirm the keyboard task never runs.